Some parameter names in the IDbTable interface are misleading or meaningless. getItem takes a bare "l", queryRandom calls its filter arguments "distinct" and "tables", and inputAllContentValues uses "object" and "v". Implementers and IDE hints show these names, so they should say what each argument is.

IDbTable is a generic interface over UniquelyIdentifiable items, and several of its signatures have parameter names that don't match their use. getItem(long l) gives no hint that the value is the row id. queryRandom(String distinct, String[] tables, int maxNum) is actively wrong. A String and a String[] passed next to query-style methods are a selection clause and its arguments, the same pairing the full query method already names selection and selectionArgs. inputAllContentValues(T object, ContentValues v) is vague, so I'll use item and values, matching updateItem(T item).

Java parameter names are not part of the method signature, so renaming them in the interface changes no behaviour and no callers or implementers break. Implementing classes can keep their own names. Still, it's probably worth checking that the implementations of queryRandom really treat the first two arguments as selection and selectionArgs, so the new names don't hide a mismatch. There is no behaviour to test; compiling the project is the check.